The contact database code leaks JDBC statements. In addUpdateContact and deleteAddressBookContact, a Statement is created and never closed. In another method, prepared statements are left open when an exception is caught. Pooled connections get reused, so these leaked statements build up. Every statement should be released, including on error paths.

In addUpdateContact and deleteAddressBookContact I take a pooled connection and then call conn.createStatement(). The Statement goes into a local, and I see nothing that ever closes it. The connection goes back to the pool afterwards, so each call probably leaves a statement open on a connection that stays alive. The simplest fix is to create the Statement as a try-with-resources resource on the existing try. It then closes whether the body finishes normally or throws, and the existing catch blocks and localErrorReported handling stay as they are. The method around line 709 is different: it has ps and ps2 declared outside the try, and its catch logs the exception and sets localErrorReported. For that one I close ps and ps2 in the catch, each with a null check and with close failures swallowed. Restructuring it would be more intrusive.

Whether ps and ps2 are already closed on the success path still needs a look, because the catch only covers the failure path. I am making matching changes in the other query classes. A test should run the add, update and delete paths, including one where the SQL fails, and check that the statements end up closed.